Several names in GalacticView describe things the code does not do. The border paint is called after a calculator, yet it outlines the mission info window and its two bottom buttons. The array that marks neighbouring fields for the pulsing overlay has a generic name that says nothing about its purpose. The per-axis tap offsets in onTouchEvent are called "variable" when they are distances from a field's centre. Rename these so a reader can tell what each value is for, and update the nearby comments to match. Drawing and touch behaviour must not change.

GalacticView declares a Paint named obramowkaKalkulatora. It is built in the constructor as a 2-pixel stroke in rgb(48, 105, 236), and its width is later rescaled to 2*skalaWidth. Its only uses are in drawInfoMisji, where it outlines the mission info window and the two bottom button rectangles. Nothing about it concerns a calculator. The name and the comments beside it ("obramowanie kalkulatora", "obrysowania kalkulatora") probably date from an earlier use and now mislead anyone tracing how the info window is drawn. I rename it obramowkaOkienka, which fits the existing tloOkienka it is paired with, and I reword both comments to speak of the window.

In drawMiganiePobocznych, the local int[15] called tablica marks each field that is not owned but borders an owned one, so that it gets the pulsing overlay. The Javadoc above the method already names the array, so renaming the variable means changing that comment too, or it will point at a name that no longer exists. doMigania ("to be flashed") states what a 1 in the array means. The marking loop over pobocznePola[i][0..3], the wlasnosciPol checks and the second loop that draws the paths stay exactly as they are. Only the identifier changes.

In onTouchEvent, zmiennaX and zmiennaY hold Math.abs(X-srodX) and Math.abs(Y-srodY), which are the distances from the tap to a field's centre on each axis. The comment right below them already describes a hit as lying within 30 reference units of the centre. Calling them odlegloscX and odlegloscY makes the comparison against 30*skalaWidth and 30*skalaHeigth read the way the comment explains it. The bounds, the strict less-than and the assignments to zaznaczonoPole and czySasiednie stay the same.

I considered going further, for example pulling the paint's colour into a constant or folding the four near-identical neighbour checks into a loop. That would change structure, and this work is only about names. Keeping it to pure renames means each new identifier can be checked by eye against every use in the file, with no risk of altering behaviour. The paint is a private field and the others are locals, so no other class can refer to them. I still need a full-text search of the file for obramowkaKalkulatora to make sure no use is missed, because any leftover reference would stop the build rather than fail quietly. I also look for stray mentions of "kalkulator" in comments so I do not leave a half-renamed trail.

Since tablica and zmienna are generic words, the risk is in the other direction: some other method might declare its own local with the same name. Those must stay untouched. I limit the rename to the scope of drawMiganiePobocznych and the touch-hit loop rather than replacing text across the file.

No automated test is likely to cover drawing code like this. A compile is the main check, since it proves every reference resolves. After that, a manual pass should confirm three things: the info window and its two bottom buttons still have the blue outline at the scaled width, neighbouring unowned fields still pulse, and tapping within the same box around a field's centre still selects it. For that last one, the comment's example of a 480x800 surface and field 0 at (75, 756) gives a concrete point to try.